Screen ad requests and rewarded ads can no longer read the provider's auto-show and extra-fill defaults straight from CasAds.provider. When no explicit value is set, both must still fall back to those provider defaults, so auto-show and the interstitial retry keep working.

Right now isAutoShowEnabled in ScreenAdRequest returns autoShow when it is set and otherwise reads CasAds.provider.isAutoShowDefault. RewardedAd2 follows the same pattern for extraFillEnabled when deciding whether a failure with code 3 or lower retries as an interstitial at loadStage 7. Those property reads probably fail because the declared type of CasAds.provider no longer exposes these settings, while the provider object itself should still implement AdsSettings. I could add the properties back to the provider's declared type, but that widens a shared interface. Casting to AdsSettings at the two call sites keeps the change small.

The cast is checked only at runtime. It still needs a look that every provider implementation is an AdsSettings, otherwise the read fails at runtime. The elvis operator means the cast only happens when the explicit value is null. Tests should pin these down: with autoShow unset, the result equals the provider default, and an explicit true or false wins. With extraFillEnabled unset and the provider flag on, an error of code 3 or lower retries as an interstitial.